The buyer order carpool view no longer builds, because the order bean now exposes its state text and payment method only through getter calls rather than readable properties. The view must compile again and still show the order state and payment method as it does today.

Right now setDateChanged reads data.stateString for the state label and data.orderInfo.paymentToString for the payment type, treating them as Kotlin properties. Those values are probably now declared on the bean as ordinary functions named getStateString and getPaymentToString, computed from other fields. Kotlin does not turn such functions into properties, so the property form fails to compile. The simplest fix is to call the functions directly. Adding property wrappers on the bean would add surface for no benefit. The behaviour stays the same: paymentTo still drives the visibility of buyerOrderPayType, and the text is still set when it is empty.

The same rename reaches other callers. The message view and the head view (getStateInfoTitle, getHomeGoPay, getSignFor, isFreeShipping) need the same treatment, while the adapters move the other way, from getter calls to properties (stateView, isChecked), and any remaining callers still need checking. A Robolectric test should pin down that a real order from the backend still renders its state and payment text.